In the address list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so those addresses never appear. A failed request should leave the counter where it was so that retrying fetches the same page.

At the moment the request method resets page to 1 on a refresh (type == 0) and then sends page++. That means the counter moves forward as soon as the request goes out, whether it succeeds or not. If a load-more for page 2 comes back with an error or a non-zero code, page is already 3. The next pull asks for 3 and page 2 is never shown. The comment says page "always holds the next page to request", but that is only true when every request succeeds.

My fix is to take a copy of page in a final local, send that copy, and set page to that copy plus one inside onSuccess, only when result.code == 0. I want a local rather than reading page again inside the callback. A refresh could reset page while the request is still in flight, and the callback should move forward from the page it actually requested. The comment needs rewording to match.

A test should cover three things. A load-more that fails and is then retried should send the same page number. A refresh followed by a successful load-more should send 1 and then 2. After a successful load-more the next request should be 3.